The preload processor still depends on the old ad item, config, request, bid-reporting and analytics types, while the rest of the ads module has moved to the current ones. Its bid start and bid end notifications do not reach the request listeners that other code now registers, and its log lines go through an opaque helper instead of the shared logger with the "AdsProvider" tag. It needs to work with the current APIs, report bids to request listeners, and log consistently. Preload, filtering and bidding behaviour should otherwise stay as it is.

Today the processor filters a scene's id configs, bids on the candidates with either the "max_ad_rate" strategy or same-price group bidding, and records failures on the PreloadTask. It imports the loaded ad, request and config types and the scene helpers from packages the rest of the module no longer uses. It announces bidding through BidReporter.onBidStart and onBidEnd, and it logs through calls on of.a_2.a_3 whose names (h, c, f) are unclear. From the call sites, h sets a tag, c logs at debug level and f logs at info level. Other code now uses v4.AdItem, x4.LoadRequest, config.AdIdConfig and config.AdConfig, and listeners subscribe to RequestEventDispatcher. The processor has to follow them.

For the types I use import aliases (LoadedAd, AdRequest, IdConfig, SceneConfig, sceneLabel, reportEvent, baseEventProperties). That keeps the body readable and the change small, instead of renaming every use across a long file. The one place where the new item type really differs is the cached-count check. The item exposes its source through adSource() rather than a source property, so the count compares it.adSource() with the id's source and keeps the type comparison as it is. I still need to check that core.resolveSceneIds, AdScene.describe, EventLogger.report and SiriusAdReporter.newBaseJson take the same arguments as the old helpers at their call sites further down.

For bid reporting I could add a thin adapter that keeps a BidReporter shape. I won't, because the request bus already carries the right events and its listeners, such as AdEventLogger, log them. Before bidding I call RequestEventDispatcher.onRequestFilled with the track id, request, config and candidates. After bidding I call onRequestStart with the success flag and the elapsed time. The listener now takes elapsed time as a Long, so I pass bidElapsed.inWholeMilliseconds. The task keeps the full Duration in bidDuration for describe(). The success and failure outcome codes (304, 405) stay the same.

Logging becomes Logger.tag("AdsProvider") followed by Logger.debug for filter and timeout failures and Logger.info for the preload, config and summary lines. This matches the old levels as far as I can read them, and it matches how AdEventLogger writes its own lines.

preloadId registers a bare CompletableDeferred in task.pending before it suspends. Nothing in that function completes it, so the actual load is probably expected to complete the entry from somewhere else. I want the pending entry to be the load itself, so I store sdk.loadAsync(task, idConfig). Then the wait in preloadId and the later await of every pending value in preloadScene both track a real load. task.pending is typed as CompletableDeferred<Outcome<AdItem>>, so loadAsync has to return exactly that type. I still need to confirm this on AdsContext, and also that loadAsync completes the deferred on failure and on cancellation too. If it does not, the sdk.launch that awaits all pending values would hang, and so would the final summary log. Ids that time out stay in task.started and get a 405 failure recorded. Their deferred can remain incomplete until the load finishes, which is what the existing comment describes.

A test should pin down the following. One preload emits exactly one requestFilled and then one requestStart on RequestEventDispatcher, and every registered listener receives them, in the same way CoreBusTest checks the buses. The success flag matches the bid result, and the elapsed value is in milliseconds. The cached count includes only items whose adSource() and type match. The filter-failure and timeout messages appear in ShadowLog under the "AdsProvider" tag.